When the user sync endpoint returns a successful HTTP status but the body deserializes to nothing, for example an empty body, the sync service crashes on the first read of the result code. Such a reply should instead be handled as a sync that did not succeed, the same as a non-success result code, so the service does not fail.

Right now, after the HTTP status check passes, ServiceSyncUser logs the body and parses it with gson.fromJson into a SyncUserResponse. It then builds the USER_SYNCD_BROADCAST intent and an HttpStatusChecker, and calls hsc.shouldDeactivateUser(srvResp.getResultcode()). Gson can return null for some bodies, such as an empty string, and in that case that call throws a NullPointerException. The comment above the parse even says so. I want a null reply to follow the path of a result code that is not success. So I guard both conditions: userLogout becomes false when srvResp is null, and the result-code-equals-1 branch also requires a non-null srvResp. The logoutUser call inside the userLogout branch is already covered by the first guard. I also update the comment to describe the new behaviour.

I could return early on null instead. But the flow after the branches probably still matters, for example setting success and sending the USER_SYNCD_BROADCAST intent, which is built before the checks. Falling through keeps that flow the same. Whatever branch follows for a non-success code probably also needs checking to make sure it does not dereference srvResp. A test should send an empty body with a 2xx status and check three things: no crash, no logout, and the reported result is not success.